The downloaded-statements loader is still a private suspend extension on the old AccountStatementsViewModel, so the statements screen, which now uses StatementsViewModel, cannot start it itself. Make it callable from that view model and have it publish its result the way the other statement loaders do.

Right now getAllDownloadedAccountStatement is a private suspend extension on AccountStatementsViewModel. It posts loading, awaits repository.getDownloadedStatements, then hands the response to handleResponse. The fragment now holds a StatementsViewModel, so this function is out of reach. It is private to its file, and as a suspend function any caller would also need its own coroutine scope. The PDF list loader is being moved the same way: a public extension on StatementsViewModel whose body runs inside this.request. Following that pattern puts the coroutine launch inside the view model and gives the fragment a plain call.

The body stays the same apart from publishing through postResource, which should probably be the counterpart of handleResponse. I still need to confirm that it posts both success and error and that loading is still posted before the call. The fragment's success branch now casts newState.data to List<AccountStatement>, so a test should check that a successful response reaches that state with the list as its data, and that a failure produces an error state.